Several local variables in the BASGetInfApi class have names that do not say what they hold. In getImgFace1 the version string is called selfStr2. In generateSM4Key the status string returned by setEncKeyMode is called bool. The stored SM4 encryption key is called sm4KeyID. These names make the code harder to follow and review, and they invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour: the same messages, defaults, error codes and return values.

In getImgFace1 the value read from the self element's version field is stored as selfStr2 and then joined with "|F-BAS|" and the stored IDNumber, which defaults to "1108". In generateSM4Key the result of setEncKeyMode(env) sits in a variable called bool. It is a String, though, and when it is not "1" it is passed to Integer.parseInt and returned. That name suggests a boolean and hides the fact that it carries a numeric status code. Further down, the value read under "sm4_encKey" is called sm4KeyID, but it is the encoded key material itself, which gets appended after "##BAS##". It is not an identifier.

I plan to rename them to version, status and sm4EncKey, which match the preference key and what the values mean. I am only renaming locals and not restructuring anything. For example, I will not turn the status into an int or move the parseInt. Logic changes belong in separate work, and a pure rename is easy to check. The existing comment about parseInt throwing on non-numeric status still applies to the renamed variable. The same cleanup is happening in BASFaceMotionUtils and HandleHSM, where names like baseSpeeper, splitData and the encodeData parameters biscuits and programIndex become clearer ones. Together they make this a consistent naming pass.

The edge cases to keep intact are the "1120" default for sm4_encKey, which causes an early return of the array ["1120", ""], and the "1108" default for IDNumber. Each renamed variable has to replace every use of the old name in its method, or the code will not compile. There is no new behaviour to test, so existing tests should pass unchanged. It is still worth a check that getImgFace1's message format and generateSM4Key's returned codes come out identical for the same stored preferences.